The live-room share dialog crashes after it is rebuilt by the system, for example after a configuration change or process death. The dialog comes back without its room details, activity and share type, and setting up its view then fails on the missing room data. In that state the dialog should close quietly rather than crash, so users returning to the app are not hit by a failure.

The static showShareThreeIconDialog factory assigns its fields straight onto the fragment instead of passing them as arguments. When the system recreates the dialog, activity, bean and shareType are all null. The bean is stored as mPmsLiveNotice, and onViewCreated reads mPmsLiveNotice.startTime and roomTitle without a check, so a recreated instance throws. Moving everything into a Bundle would be the fuller fix. But the activity and the click listener cannot be put in arguments, and a share sheet with no room to share has no value anyway. So I check mPmsLiveNotice for null at the very start of onViewCreated, right after super, then call dismiss() and return before any listener is wired or any view filled in.

mPmsLiveNotice is a good marker because the factory sets it, so on normal display it is non-null. A recreated dialog has no bean. The cached "account" UserModel from ACache is a separate problem. It is still dereferenced without a check, so a missing login cache still throws. I will narrow the nearby comment to that remaining risk and update the factory's doc comment to say the recreated dialog now closes. A test should recreate the dialog, for instance by rotating while it is open, and assert that it is dismissed without a crash, while a normally shown dialog still fills in title and start time.